On the "Me" page, tapping the browsing history (浏览记录) and my reviews (我的评价) entries does nothing. Only event codes 1001 through 1012 open pages, and every other code is ignored. Users need both entries to open their pages.

MeActions.handleAction switches on action.eventAction. Codes 1001 through 1012 each open one page. For example, 1012 calls doIntent("/user/proxy_center") for the proxy center. Any other code, including the default 0, falls into an empty else branch. The entries for browsing history and my reviews probably send codes that no branch handles, so a tap on either is silently dropped. I will handle them as the next two codes, 1013 and 1014. The first calls openUserHistory and the second calls openCommentManager. These helpers probably need to be written in this class, or checked if they already exist elsewhere.

I am using dedicated helpers rather than doIntent route strings because these pages may need extra setup, such as login checks or arguments. That needs confirming when I write the helpers. I will also update the comment to say codes 1001 to 1014. Wherever the "Me" menu items are defined, the two entries must actually emit 1013 and 1014. A test should check that 1013 and 1014 each open the right page, that 1012 still reaches the proxy center, and that 0 or an unknown code such as 1015 does nothing.